Countdown timers on photo-wall items can clash. Each item's timer is stored under a key built from the message id and the item's position, but different messages and positions can produce the same key. A wall item's key can also equal the key a single private picture row uses for its own message. When two items share a key, binding one deletes or replaces the other's timer, so labels stop ticking or show the wrong time. Every item of every wall needs its own timer, kept apart from the private rows' timers.

In `setExpiredTime` the key passed to `CountDownManager` is `uiMessage.getMessageId() * (position + 1)`. Multiplying is not one-to-one. Message 42 at position 2 gives 126, and so do message 63 at position 1 and message 126 at position 0. Position 0 always gives the bare message id, which is the key the private picture provider counts down under. `setExpiredTime` deletes whatever is under a key before it starts a new timer, so binding one item can silently stop another item's countdown. The expired branch has the same effect because it also deletes under the colliding key.

I want a key that is one-to-one over (message, position) and cannot overlap the positive message ids the private rows use. `-(messageId * MAX_COUNT + position + 1)` does this. A wall holds at most `MAX_COUNT` items, so positions 0 to 8 fit inside each message's block of 9. The `+ 1` keeps the result negative even for message 0 at position 0, and negating puts every key below zero, away from the private rows. Message 42 then gives -379 at position 0 and -381 at position 2. `MAX_COUNT` in `PhotoWallView` is private, so I make it package-visible rather than copy the 9. I compute the key once before the expiry check so both branches delete under the same value.

Edge cases: a position of `MAX_COUNT` or more would run into the next message's block, which depends on the wall never exceeding that count. A very large message id could overflow the int, which I think is unlikely but worth noting. A test should check that distinct (message, position) pairs give distinct negative keys, and that the expired branch deletes under the same key the live branch starts.